On the sales progress detail screen, a direct order (直接开单) that has been distributed shows "已配货". Tapping the distribution-details button does not open that order's distribution. It opens a stale one, or none on a first load, because the id passed on is never taken from the direct order. The button should always open the distribution that belongs to the order on screen, whatever the order type.

In SalesProgressDetailActivity, the response handler sets importId only inside the orderType == 1 (预先开单) branch. The orderType == 2 branch records only orderType and leaves the ids alone. The later "已配货" check reads getImportId() straight from the response, not from the field. So a direct order shows as distributed, but the click handler for tv_distribution_operator passes whatever importId held before: 0 on first load, or a value left over from an earlier order. The label and the button disagree.

I could also assign importId in the type-2 branch. Instead I move the assignment next to the distribution check, so it runs for every order type and the check reads the field itself. That way the label and the button read one value and cannot drift apart. If a later response has no import, importId resets to 0 and no stale id is carried forward. saleOrderId, customerId and electronicOrder still depend on the branch, and the comments need updating to say importId no longer does. A Robolectric test should load a type-2 order with importId 9 and orderStatus 5, wait for "已配货", click the operator view, and assert that the started intent carries id 9.